On the uploads grid, the next page of photos is only fetched once the grid has finished with the current one, so scrolling stalls while each page loads. The next page should already be fetched when the grid asks, without loading pages far beyond what the user scrolls to.

Today `viewModel.photos` is collected straight into `onEach` in the same coroutine. Upstream therefore cannot start producing the next page until the `onEach` block for the current page returns. Whatever waiting happens there, probably on a load-more signal like the stock tab's, holds up the fetch too. The fix is to decouple producer and collector with `buffer(Channel.RENDEZVOUS)`. Upstream then runs in its own coroutine, fetches the next page while the grid handles the current one, and suspends on send until the grid takes it. That is exactly one page ahead. A larger or unlimited buffer would fetch pages the user may never reach. The stock tab's `search` gets the same rendezvous bound, so the two grids behave alike.

Page order is unchanged. Upstream errors still reach the existing `catch` downstream. On cancellation, a page fetched but not yet received is simply dropped. Whether `photos` already fetches off the main thread, as the stock search now does through `flowOn(Dispatchers.IO)`, still needs a look. A test should pin down the bound: page N+1 is requested before the grid asks for it, but page N+2 is not requested until N+1 has been consumed.